The view binding classes in the databinding package, ActivityRegisterBinding among them, look up their child views through a ViewFinder helper. That helper is imported from odd places like R2.ViewFinder or binding.ViewFinder, and the method names are not consistent: findChildViewById in some classes, findChildView in others. This is fragile and probably keeps the binding classes from compiling. Every binding class should use the standard AndroidX view binding lookup, so the classes match the rest of the view binding toolchain and build reliably. Binding behaviour should not change.

Today ActivityRegisterBinding binds each child view by calling ViewFinder.findChildViewById(rootView, id) and casting the result to the expected type: RadioGroup for Ugender, AppCompatEditText for Uname, RadioButton for female, male and other, and so on. Each lookup sits inside the labelled missingId block, and a null result breaks out so the caller can report the first missing id. The ViewFinder import comes from R2, which is unclear. Other binding classes in the package import it from binding and call findChildView. So the helper is inconsistent across classes, and it is not the AndroidX view binding helper this generated-style code normally relies on.

The plain fix is to point every binding class at androidx.viewbinding.ViewBindings and call its findChildViewById. That method has the same (View, int) shape and returns null when the view is absent, so the missingId control flow works as it does now. I could instead keep a local ViewFinder and make its names consistent, but that means maintaining a copy of a library utility. ViewBindings is also what the view binding runtime is meant to provide. In this file the explicit casts can stay. In other classes that assign without a cast, I should check that the generic return type infers cleanly.

Nothing else about the lookups changes: same ids, same order, same null checks. The change is probably needed in more binding classes than this one, and the build needs the androidx viewbinding dependency, which I still need to confirm in the module setup. A test should inflate the register layout and check that every field binds. It should also check that a layout missing one of these ids still fails through the missingId path with that id.